The activity-day screen in the calendar map no longer matches the reworked presenter, list base classes, adapter and host view model it sits on, so it cannot be built or wired. It should work against the current APIs. The selected employee's activity should be shown, or the account owner's when none is selected. Tapping an event or a camera button should be handled by whichever parent screen hosts it, so the screen can be embedded in different containers. Callers also need a simple way to create the screen for a given employee.

Right now CalendarActivityDayFragment is written against the older list-fragment API. It reaches the adapter and list through getMAdapter/setMAdapter and getMSbisListView/setMSbisListView, exposes presenterView as a property and takes component.presenter. It builds the adapter with named parameters like imageCache, isCCTVEnabled and isVideoConference, plus two expand callbacks. In onViewCreated it subscribes to hostViewModel.employeeFilterChange with filtering and distinctUntilChanged. It also listens to onTabAgainClick and onActivityRequestPermissionResult, adds a HeaderItemDecoration, and pushes to showFilterOnMainScreen and showTodayButton with onNext. On view destroy it clears the schedule name.

The reworked pieces no longer have those shapes. The component exposes getPresenter() and getDependency(). The presenter takes onMainEventClick, onEventClick, onRefresh and expandFullActivity, and clickImage now takes the whole ImageClick. The adapter takes showCctvInfoButton and isActivityByMap, exposes onExpandedContent as a property and collapses through setCollapsedWithNotify. The presenter now holds a nullable profileUuid, where null means the owner. On the host, showFilterOnMainScreen is probably a flow needing a suspending emit with a nullable second value, showTodayButton holds a value, and profileUUID can be read directly. ResourceImageStubContent, the dialog helper and BaseProgressDialogFragment.init also have renamed parameters.

The host now exposes the chosen employee as a plain value, so I read hostViewModel.profileUUID once in onViewCreated instead of keeping a stream subscription. If it is null, the presenter keeps the owner it was built for. For opening events and videos I look up parent fragments through CalendarEventOpenerContract and CalendarActivityDayRoutingContract with findParentFragment. I prefer that over casting the host router, because it keeps the screen usable in any container that implements the contract; if no parent implements it, the tap simply does nothing. showFilterOnMainScreen.emit is suspending, so onResume and onPause launch it in lifecycleScope. That scope is still alive in both callbacks, so both the true and false emissions go out. Analytics go straight to CalendarAnalyticsUtil, since there is no longer a base method to call.

There is one trap in dismissProgressDialog. Inside the run block on a BaseProgressDialogFragment, a bare `dialog` resolves to the DialogFragment's own dialog, not to my field. I need to qualify it with this@CalendarActivityDayFragment. The stub fallback still uses zero for the message and emptyResId as details, now under messageRes and detailsRes. scrollActivityToEnd still skips an empty list, and the map mirroring still collapses only when the panel reports false.

Dropping the employee subscription means disposerEmployee and its disposal in onDestroy need a look so no dead field or call remains. Scroll-to-today on a repeated tab tap, the permission-result forwarding, the sticky header and the schedule-name reset all leave this screen. Whether the new presenter or the host covers them still needs checking. The stub factory now takes the refresh and expand callbacks, the routing contract has to exist, and parent screens have to implement both contracts. I also add a companion factory that builds the fragment with createBundle(uuid).

A test should check that the presenter receives the host's profile UUID when there is one and is not called when it is null. It should check that resume and pause emit true and false, each paired with null. It should check that opening an event or video reaches the parent contract, and that nothing happens without such a parent. It should check that scrollActivityToEnd on an empty list does not scroll, and that dismissing the progress dialog clears the fragment's own field.